Branch deep links that come in through mParticle attribution do nothing in the running app. Nothing starts mParticle when the app launches, so the Branch component never receives attribution results. A link such as one pointing at the live tab should open its tab, including on a first session after onboarding. The analytics components also need mParticle running so they have somewhere to send events.

Right now NBCApplication.onCreate sets AppModule.application, starts Koin, hands Taboola its publisher, sets up the feature flags with LaunchDarkly behind the local overrides, and then initializes AppModule.eventTracker and push. mParticle is never started. AppModule.branch implements the attribution listener, but nothing registers it, so in practice no attribution result reaches it. The instrumented tests reach it today only by casting AppModule.branch to AttributionListener and calling onResult directly. That skips the wiring entirely and would pass even when no listener is registered.

I'll call MParticle.start with MParticleOptions built from BuildTypeValues credentials, passing AppModule.branch as the attributionListener. The call goes after the feature flags and before eventTracker.initialize, so mParticle is running before the analytics components send to it. BuildTypeValues needs two new eager string reads, mparticle_key and mparticle_secret. Those resources still have to be defined. AppModule.context is already set well before BuildTypeValues is first read, since ldMobileKey is read earlier. The tests should fetch the listener through MParticle.getInstance()'s attributionListener. That way they pin down that the started instance carries the Branch listener and that a "+non_branch_link" result opens its tab.